The static accessor for the application context in OperationApplication has a confusing numbered name, getAppContext3, that tells callers nothing. It should be named plainly, and every caller across the operation module should use the clear name so the code reads consistently.

Today OperationApplication exposes the context only through getAppContext3. That method resolves the context on every call by asking SdkServiceRegistry for ISdkContext, with no caching. The "3" suffix is unclear and invites confusion over whether other variants exist. I want the plain name getAppContext with the same body, so behaviour does not change. A straight rename fits better than adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one thing. With a rename, the compiler catches every caller I miss.

Each caller has to move along with it. In QueryJobSchedulerManager that means the lazy AlarmManager lookup, and the update PendingIntent's package name and broadcast context. StoreMgr, OperationSharedPreferences, ConfigCenterManager, BaseLogicManagerImpl, FunctionConfigsManager and OperationUtils need the same change. FunctionConfigsManager's null check must keep its meaning. No new test logic is needed; a clean build is the main check, and existing tests around alarm scheduling should still pass.